The red-packet repository implementation still imports its group chat info, group chat service and request-parameter types from the old app.base.module.chat package. It should build against the current chat, cache and device-parameter types so that the chat modules can be consolidated, while its existing behaviour stays the same.

The file currently refers to GroupChatInfo, GroupChat and RequestParams by name throughout its body. The matching types now probably live elsewhere. ChatSession is in app.cache.model, GroupChatService is in app.chat.group.flow, and DeviceParams is in app.cache.livedata. I only repoint the three imports and keep the old names as import aliases. That leaves the body untouched and keeps this step small and reviewable. Renaming every usage would work too, but it means a much noisier edit for no behavioural gain.

The aliases only help if the new types really match the old ones. I still need to check that ChatSession has the fields the file reads, and that DeviceParams offers the same members as RequestParams. GroupChatService.getChatFlow now returns a nullable MessageRecord, so any call to it here may need null handling. Tests should confirm that group lookups and unread counts come back as they did before.